The BagOfHoldingItem class is hard to read because its local variable names are unclear. The same player-held stack is called "itemstack" in one method and "itemStack" as a parameter. The stored entity list is "listtag1", and every per-entity compound is "compoundnbt". A reader cannot tell at a glance which variable is the bag, which is the stored list and which is a single entity's saved data. I want these locals renamed so each name says what it holds. Behaviour, the saved NBT layout and the "StoredEntities" key must stay exactly as they are.

Right now `interactLivingEntity` takes an `itemStack` parameter but also fetches `player.getItemInHand(usedHand)` into a local named `itemstack`. The two names differ only in case. It then copies the existing "StoredEntities" list out of that stack into `listtag1`, appends it to a fresh `listTag`, and builds the captured golem's data in `compoundnbt`. The same `compoundnbt` name shows up again in `useOn`, both in the loop that releases everything and in the branch that releases only the last entry. It also appears in the counting loop and in the weight loop that calls `getGolemSize`. None of these names tells the reader what the value means.

There is no functional bug here. The problem is readability. With `itemStack` and `itemstack` sitting next to each other, a small edit could easily grab the wrong one. `listtag1` reads like a leftover temporary, and `compoundnbt` describes the type, not the role. I'll rename the held stack to `bag`, the copied list to `storedEntities`, and every per-entity compound to `entityTag`. Then the same idea has the same name in every method of the class.

I thought about a bigger cleanup. I could drop the held-stack lookup and use the `itemStack` parameter directly, or pull the repeated `getOrCreateTag().getList("StoredEntities", Tag.TAG_COMPOUND)` call into a helper. Either would change more than names. Reusing the parameter assumes it is always the same object as `getItemInHand(usedHand)`, and I don't want to rely on that in a rename-only change. So I'll keep the `getItemInHand` call and rename only the local. The repeated list lookup stays as well, and so do the "StoredEntities" and "id" keys, so stored bags keep loading the same way.

The edge cases are mostly about scope. `entityTag` is bound in pattern-matching `instanceof` checks inside loops, and as a plain local in the `useOn` branch that reads `listTag.getCompound(listTag.size() - 1)`. I need to check that no other variable named `entityTag` is already in scope in those methods, or the pattern binding will fail to compile. `bag` must not shadow a field either; I'll check the class fields to be sure. The lambda parameter `loadedEntity` and the loop variable `tag` keep their names.

Nothing outside this class should need changes, because only method locals are renamed. Signatures, public names and the saved data all stay the same. The capacity check `getContentWeight(bag) + golemSize <= MAX_SIZE` stays identical, and so does the fallback of 1 for unknown types in the weight sum.

As for testing, this should be covered by behaviour the class already has. Capturing a golem into an empty bag, releasing the last one, releasing all of them, and reading the tooltip counts and total weight should all match what they did before. A useful regression check is to keep a bag filled before the change and confirm it still releases the same entities afterwards. That shows the NBT keys and layout were left alone.